The WeChat payment callback screen still builds against the old WeChat SDK packages, and it records analytics events through an unclearly named Umeng entry point, `b.a`. The rest of the app is moving to the WeChat Open SDK and to Umeng's public analytics API. Until this screen moves too, it will not compile alongside them, or its callback types will not match what the payment request side now sends. The payment success and failure events ("dbop_wxpay_success", "dbop_wxpay_failure") should keep being reported exactly as they are today.

Right now this activity implements `IWXAPIEventHandler` and takes `BaseReq`, `BaseResp`, `PayResp`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.*`. It records analytics through `com.umeng.analytics.b` with calls of the form `b.a(context, eventId)`. There are three such calls. One is on errCode 0 ("dbop_wxpay_success"). One is on the generic failure branch ("dbop_wxpay_failure"). The third is inside the confirmOrderPay response handler when the server's "flag" is true, and it also sends "dbop_wxpay_success".

The root cause is a dependency swap across the app. The WeChat entry activity and the order pay screen are moving to `com.tencent.mm.opensdk.*`. The order pay screen builds the `PayReq` and registers the `IWXAPI`, so the handler here has to come from the same package to receive the response. On the analytics side, the two-argument `b.a(context, id)` is the event call. I map it to `MobclickAgent.onEvent(context, id)`, which is what the other screens are switching to and what the login screen already uses. I keep every event ID string unchanged so existing dashboards stay continuous. I keep the `this` / `WXPayEntryActivity.this` receivers too, since the third call sits inside an anonymous `JsonHttpResponseHandler`.

I could have added a small analytics wrapper. That would be a larger refactor than the need here, and the sibling files call `MobclickAgent` directly, so consistency wins. The Open SDK keeps the same class names and the `BaseResp.ErrCode.ERR_USER_CANCEL` constant, so the branching on `resp.errCode` should need no edits. I should still confirm that the new `PayResp` carries the same fields this activity reads. The Gradle dependency and any ProGuard keep rules for the Tencent packages probably need updating too, and I should check that no other class still imports `com.tencent.mm.sdk`.

A test should pin down a few things. A `PayResp` with errCode 0 fires "dbop_wxpay_success" and confirms with "ok". A non-zero, non-cancel code fires "dbop_wxpay_failure" and confirms with "fail". Cancel fires neither of these. A confirm response with flag true fires "dbop_wxpay_success" again.